The VOD screens (the hub, the VOD home page, the category page, the detail presenter and the alert router) read VOD catalog state through the service provider's notification service. That state covers the fixed categories (root, recent, purchased, favorite, current, default, and lookups by catalog key) and the Zive refresh-pending flag. Having catalog lookups and provider subscription state behind a service named for notifications is misleading and makes the VOD code hard to follow. These callers should get that state from a service that is clearly the VOD catalog one, with navigation and loading behaviour left exactly as it is.

Today VodHomeController reaches into getServiceProvider().getNotificationService() for everything catalog-related. It calls isRefreshPending(VodTypes.Provider.ZIVE) to decide whether to load shortcuts directly or query the NEO category first. It calls getFavoriteCategory() for that query, and markRefreshPending(ZIVE) after loading shortcuts or sending the user to /vod/zive/subscription. It also uses getRootCategory, getRecentCategory, getPurchasedCategory and getFavoriteCategory to build bundles for the CANAL_PLAY, PASS_CINEMA, PASS_KIDS and NEO shortcuts. The same pattern repeats in AbstractHubPage, VodCategoryPage, VodDetailPresenter and AlertRouter. None of these uses has anything to do with notifications. They are catalog lookups plus a per-provider flag.

The core problem is naming and ownership. The methods live on an object whose name promises something else, so anyone reading the VOD flow has to know that "notification service" secretly means "catalog". I want each call site to ask the service provider for a VOD catalog service instead, while keeping the method names and signatures the same. That way the control flow in each screen stays identical, and the only difference is which accessor is dereferenced.

I could leave getNotificationService() returning the catalog object and just add a comment, or alias one accessor to the other. Both keep the misleading name in every caller, so the confusion survives. Extracting new method names as well, like splitting the refresh flag out from the category getters, would be a bigger redesign with more risk and no behavioural gain right now. A straight rename of the accessor at every call site is the least invasive change that fixes the readability problem. AlertRouter's comment saying the categories come "from the notification service" needs to say the VOD catalog service too, or it will lie.

Outside the files I'm editing, the service provider needs a getVodCatalogService() accessor returning whatever type exposes these methods, and the implementing class probably needs renaming or re-homing. I still need to check whether anything genuinely notification-related lives on the old service and must stay reachable, and I need to grep for remaining getNotificationService() uses in VOD code so none are missed. The hunks touched here are all casts of app to SFRTvApplication, or the direct app in AbstractHubPage and AlertRouter, followed by getServiceProvider(). That chain doesn't change.

Edge cases are really about preserving semantics. The refresh-pending flag must be the same underlying state whichever screen reads or writes it. VodCategoryPage checks !isRefreshPending before navigating to subscription, and VodDetailPresenter and VodHomeController mark it. If the new accessor handed out a fresh instance each time, or a different object from the one that was mutated, the Zive subscription screen could show repeatedly or never. So the accessor must return a single shared instance. Null handling stays as it is: AbstractHubPage's comment notes the pass category is dereferenced and must be non-null, and VodHomeController calls getId() on the categories directly. So the new service has to return the same populated categories.

For tests, I'd pin down a few things. getVodCatalogService() must return the same instance across calls. markRefreshPending(ZIVE) must make a later isRefreshPending(ZIVE) true when seen through another screen's call. Each fixed-category getter must return the same categories the old service did. A test on VodHomeController's open path should check that a subscribed state loads shortcuts, and that an unsubscribed state loads the favorite category with the subscription listener.